Asking the request broker for released items uses the exact app code, but application configuration is matched ignoring case elsewhere. So a caller passing "swa" instead of "SWA" gets no buffer. An unknown app code also yields no clear error. Released items should be found by app code regardless of case, and an unconfigured app code should fail with a clear message naming it.

Today releasedItemsPerApp is a plain HashMap filled once in createQueuesFromConfiguration, one ReleasedWorkItemBuffer per configured app code. getReleasedItems does an exact get on it. getApplicationConfiguration matches app codes ignoring case, so the two lookups disagree. A differently cased code finds no buffer. An unconfigured code finds none either, and the null buffer then reaches the short-polling code below, where it probably fails with an obscure error rather than a message about the app code. The cleanest fix is to make the map itself case-insensitive: a TreeMap with String.CASE_INSENSITIVE_ORDER. The filling code and every lookup then stay as they are. Lower-casing keys on put and get would also work, but it spreads the rule over every access and is easy to miss in one place. I also update the field comment so it states the matching rule.

After the lookup, I throw an IllegalArgumentException with the app code in the message when no buffer exists. That makes a wrong or unconfigured code fail clearly at once. A test should start a broker from valid.xml and check that getReleasedItems("swa") resolves the configured app and returns null after the short polling, since nothing was released. It should also check that an unknown code such as "APA" throws IllegalArgumentException. The broker must be stopped in a finally block.